A user who is neither a task's creator nor the admin of its task type should not be able to delete it through the SOAP deleteTask call, even when they hold every right on the task itself and the type defines no privileges. The task must survive the call and the caller should get an error. Deleting someone else's work needs this boundary to be fixed and pinned by an integration test.

The SOAP deleteTask call names the acting user in its user element, separately from the session that carries the request. Here the session belongs to sysadmin, but the acting user is a plain principal, so the refusal has to come from checks on that named user. The check I want is ownership: the caller must be the creator or hold the type's admin privilege. Broad rights granted on the task object should not be enough. A type with no privileges defined is the case where a permissive default is most likely, so that is the case to cover. Where the delete path makes this decision, and whether it falls back to the task's ACEs, still needs a look.

The test creates a fresh principal with a uid made unique by a base-36 timestamp. It creates a new task type and a task named "kept" as sysadmin, then grants the principal 255 with no deny and non-recursive. It expects status 500 from the SOAP call. It must check that getTask still returns "kept", so a call that errors only after deleting the task does not pass.